The Settings screen, shown both in the Settings tab and in SettingActivity, does not build or run. Its fragment calls preference methods under short, unclear names, and it reaches its layout and screen helpers through references the project no longer provides. As a result, the version row never shows the app's version name, and the "random directly set wallpaper" switch does not follow changes made from the Random tab's dialog. The screen should load its preferences, show the manifest versionName as the version row's summary, and keep that switch in sync.

The fragment does three things. In onCreate it loads the default preferences XML and then fills the version row. In onPreferenceTreeClick it compares the preference key. In onEvent(EventSettingChanged) it updates the random switch. Each step goes through a method whose name is unclear: a on the found preference, b with XmlIds.layout_preferences_default, k on the clicked preference, and d on the SwitchPreference. None of these match the androidx.preference API that the imports bring in, so the class cannot work against that library. The XmlIds holder and the app.ui.ids.util.ScreenUtils package are also out of step with the rest of the code, which already uses app.ui.ids.core.util.ScreenUtils.

The fix is to call the real API: setSummary for the version, addPreferencesFromResource with R.xml.layout_preferences_default, getKey, and setChecked. R should come from app.wallpaper.lib.core, the same source the image detail screen now uses. I won't add another id-holder class. The order inside onCreate stays the same: after super.onCreate and before showCurrentVersion, because findPreference returns null until the XML has been added.

A Robolectric test should open the Settings tab from MainActivity and check two things. First, the version summary must equal the package's versionName, which is "1.0". Second, the random switch must start unchecked, and clicking it must flip ImageTools.isRandomDirectlySetWallpaper each way. The test should then open the Random tab, wait for the auto-set dialog, and check that the choice made there reaches the switch through the event. Other screens that use the same stale references probably need the same treatment, and that still needs a look.